The Western zodiac lookup gives the wrong sign for someone born on 29 February whenever the current year is not a leap year, because that date quietly becomes 1 March. The result should be the same every year. A 29 February birthday should get its February sign, and 1 March should keep its own.

`isDateInRange` builds its calendars with `Calendar.getInstance()`, so each one inherits the current year and time of day. It then sets only `DAY_OF_MONTH` (field 5) and `MONTH` (field 2, stored 0-based). In a non-leap year, day 29 with month February is resolved leniently to 1 March. A 29 February birth date is therefore compared as if it were 1 March, and the sign comes out different depending on when the code runs. The fix is to pin the year, field 1, to 2000, a leap year, before setting the day and month on the calendars. Every comparison then happens in a year where 29 February exists. The doc comment needs to say this.

I could special-case 29 February, or compare month and day as plain integers. But the rest of the method already relies on `Date` comparisons, and fixing the year is the smallest change. It also removes the dependence on the current year altogether. I still need to check that every calendar the method builds gets the same year; otherwise the comparisons mix years. Tests should check that `getSunSign(29, 2)` gives 6 (pine) and `getSunSign(1, 3)` still gives 7 (willow), whatever year they run in.